The support payment tests cover the path from the project list through payment to the completion screen and the history. They miss two things users run into. The completion screen may show stray labels such as "buttonGlobalNotification" or "retryButton" that the screen never sets, and nothing catches it. On a project's detail page, nobody has checked that the comments tab can be reached below the project header the way a finger swipe would bring it up. I want tests that fail if the completion screen shows unset placeholder texts. They should also fail if the toolbar is not at the top, if tapping the comments tab does not switch the pager, or if the pager cannot be scrolled into view.

Right now the test class reaches the payment choice through one helper, `paymentChoice()`. It builds `SupportListActivity`, taps the first `selectableItemView`, takes the `SupportDetailActivity` that opens, taps its `followButton`, and returns the `SupportSelectPaymentActivity`. The detail screen is only a stop along the way; no test can hold on to it. For a test that looks at the detail page itself, I need that stop on its own. So I split the helper: a `detail()` function does the list-and-tap part and returns the detail activity, and `paymentChoice()` calls `detail()` and then taps the follow button as before. That keeps the payment test's path exactly the same and avoids copying the list setup.

On the completion screen, the existing check only reads `labelText1` from `SupportCompleteActivity`. In this test setup, strings seem to come out as their resource names (the expected text is "support_supported_count_format 1 \n100"). So if a layout includes views whose default text the screen never replaces, those names would probably show up as visible text. To catch that, I keep the completion activity in a local and ask `ScreenSteps.shownTexts()` on its decor view. I then assert that neither "buttonGlobalNotification" nor "retryButton" is among the texts shown. I use `shownTexts` rather than `all()` filtered by type, because what matters is what a user can see, not what sits in the hierarchy hidden. I'm assuming `shownTexts` already exists in `ScreenSteps` and respects visibility; that still needs a look.

For the comments tab, the detail page puts a tab strip and a `ViewPager2` below a scrolling header. A plain `tap()` on the tab would skip over whether the tab can be reached at all. So I find the TextView whose text equals `getString(ResourceIds.support_tab_comments)` and call `scrolledIntoView()` before `touch()`, which mirrors a swipe bringing it up. I compare against the resource string rather than a literal so the test follows whatever the string resolves to here. `top` and `scrolledIntoView` come from `ScreenSteps` along with `shownTexts`; I'd confirm their exact meanings. In particular, `top()` should be the position in the window, not relative to the parent.

The test should pin down three things. First, the toolbar's `top()` is 0, so the header scroll does not push the toolbar off the top. Second, after touching the comments tab, `pager.currentItem` is 1. That assumes comments is the second tab, which I should check against how the tabs are built. Third, once scrolled into view, the pager's top is less than the decor view's height, so it lands on screen rather than below the fold.

One edge case: `first { ... }` throws if no TextView matches the comments label. That is acceptable, because a missing tab should fail loudly. Another: `decorView.height` needs a laid-out window. `detail()` returns an activity started by `next`, and I should make sure that activity gets visible layout. Otherwise the height may be 0 and the last assertion will fail for the wrong reason.

The new imports cover `ViewPager2`, `ResourceIds`, the three `ScreenSteps` helpers, and `assertFalse`. No production code needs to change for these tests. If they fail, that points at real layout or screen behaviour to fix separately.